The drawable binder for the audio playback page reads and writes the fragment's `defaultCover` field directly. The name is misleading, because the field holds the most recently shown cover rather than a default. The binder should use the fragment's own accessor for its current cover drawable, so the fragment keeps control of that state. Cover loading and the cross-fade must look exactly as they do now.

Today, when the binder receives a non-null drawable for an AudioPlaybackFragment, it checks `defaultCover`. If that is null, it sets the new drawable on the queue button directly. Otherwise it builds a TransitionDrawable from `defaultCover` to the new drawable and sets that on the button. Both paths set the button only when `getBinding()` returns non-null. Afterwards it assigns the new drawable to `defaultCover` even if the binding was null, so the next image fades from this one. A null drawable changes nothing. The trouble is only how the state is reached: three places touch a public field whose name doesn't match what it holds. That ties the binder to the fragment's field layout.

I want the binder to go through the fragment's getter and setter for the cover drawable, `getCoverDrawable()` and `setCoverDrawable()`, at all three points: the null check, the first layer of the transition, and the final store. I still need to confirm the fragment exposes these and that they are backed by the same state `defaultCover` holds now, with no extra side effects in the setter. Everything else stays as it is: the null skip, the direct-set versus fade choice, and storing the drawable when the binding is missing. I'll update the comment that names `defaultCover`. A test should cover three cases. A first image is set without a transition. A second image produces a transition from the first. A null drawable leaves the stored cover untouched. It should also check that the cover is remembered when the binding is null.